When someone connects Facebook from settings, nothing happens about their Facebook friends who are already on the app. They should be followed right away, or remembered for later, depending on the autofollow preference. Otherwise connecting Facebook has no visible effect on the user's network.

FacebookShareTask calls connectToSocialNetwork with the Facebook user id and access token. On a successful response it sets the "facebook_connect_done" preference and returns TRUE. After that nothing looks for friends. The sync of Facebook friends is work of its own. It hits the network and has to respect "prefs_fb_autofollow_friends". It fits better as a queued job than as more blocking calls inside this AsyncTask's doInBackground.

So on success I enqueue a new FacebookFriendsSyncJob through the job manager, using addJobInBackground so the task's return isn't delayed. This task isn't injected, so I reach the JobManager through a Hilt entry point, EntryPointAccessors.fromApplication with CoreApplication.instance. The entry point interface, di.JobManagerEntryPoint, probably needs creating, and so does the job itself. The job has to follow new friends only when autofollow is on, and skip ones already followed. The test should connect Facebook with autofollow on and check that a connected, not-yet-followed user ends up followed, while one already followed stays as is.